The ViewHolder binders cast the result of findRequiredView to android.view.View before passing it to castView. That method already returns a View, so the cast adds nothing and only clutters the code. We want it gone from every binder, with binding behaving exactly as before.

In the RadioListCheckAdapter ViewHolder binder, bind assigns tvName, rbCheck and linContainer. Each assignment calls finder.castView on the result of finder.findRequiredView, and that result is wrapped in an explicit (android.view.View) cast. findRequiredView returns a View, and viewLine is assigned from it directly in the sibling binders, so the cast is an upcast to the same type. It changes nothing at runtime and only makes the lines longer. The real narrowing to each field's type happens in castView. That matches the comment saying a view of the wrong type makes binding fail.

I'll drop the cast and keep everything else the same: the ids, the field descriptions, findRequiredView, and castView's type check. I'll also leave castView in place instead of assigning the raw View, since castView is what enforces that the field types match. The same cleanup goes into the OnGoing, MessageDetail, MessageList and PayRecord binders. Nothing should behave differently. A test that binds a row layout should still populate all three fields, and should still fail when an id is missing or has the wrong type.